The Robolectric-driven app runner can't work with dialogs. When the app opens a dialog, the printed screen dump shows only the activity underneath, and taps by id or by label still search the activity's views, so dialog buttons can't be reached. The dump also lists views that are technically visible but lie off screen or are clipped away, which clutters the output. Delayed work such as postDelayed callbacks never comes due during the settle wait, so anything timed stays pending. I want dialogs printed and tappable, only on-screen views listed, and time to move forward while the app settles.

Right now each tap looks up the top activity from the stack, resolves the name to an id, and searches `top.getWindow().getDecorView()` or `top.findViewById(id)`. A showing dialog has its own window and decor view, so neither search reaches it. `show` prints only the activity's decor view. The settle loop sleeps 100 ms and calls `idle()` on the main looper twenty times. `idle()` runs only what is due now and never advances the clock, so delayed messages stay stuck.

I'll add a small `dialog()` helper that takes `ShadowDialog.getLatestDialog()` and returns it only while `isShowing()`, because the latest dialog may already have been dismissed. When there is one, taps search its decor view for both the id lookup and the text lookup. The id still comes from `top.getResources()`, which is fine since the dialog belongs to the same package. `show` prints the activity, then a "dialog:" section if one is showing. The screenshot stays activity-only for now, so a PNG won't show the dialog. Also, a tap that finds nothing still prints the activity's name even when a dialog was searched. I'm leaving both alone. In `print`, I'll also skip views whose `getGlobalVisibleRect` returns false, so off-screen and fully clipped subtrees drop out along with their children. A side effect is that anything not yet laid out will disappear from the dump too.

For timing, each of the twenty iterations will call `idleFor(50 ms)`. That advances the looper clock by a second in total, which is enough for short delayed callbacks. The real 100 ms sleeps stay, so background threads still get to post back. A test should open a dialog and check that it is printed and that its buttons can be tapped by id and by label. It should also check that a dismissed dialog is ignored, that a callback posted with a 500 ms delay runs during the wait, and that off-screen views are left out of the dump.